When an equipment check is submitted and every attached photo is already a remote "http" address, nothing new needs uploading. Yet the submit flow still goes through the upload path with an empty file list and does not submit the form directly. The wanted behaviour: when there is no local photo to upload, submit the form straight away, the same as when there are no photos at all.

Today upLoadImags returns null only when attachmentBean or its datas list is null or empty. Otherwise it collects the paths that do not start with "http" and always calls repository.upLoadAttachment with that list, even when the list is empty. The caller treats a null result as "no pictures, submit the form directly." It treats any non-null LiveData as an upload to wait on. So an entity whose photos are all remote sends an upload request with no files. Whatever the repository does with an empty list, the form submission then hinges on that pointless request.

The smallest fix keeps the caller's existing null contract. If the filtered list turns out empty, upLoadImags returns null, just as it does when there are no paths. Putting a special case in the caller or in upLoadAttachment would spread the rule around, so I'm keeping it in one place. I'll update the comments in both the caller and upLoadImags to match. The caller's direct-submit branch probably needs a look, to check that it still attaches the remote URLs to the form. Tests should cover three cases: all remote paths gives null, mixed paths upload only the local ones, and null or empty datas still gives null.